The ClickHandler's kind 2 branch no longer matches PaymentsPrimaryActionsAdapter. The adapter's listener and view holder types have been reorganized, so the casts to PrimaryActionListener and Holders.PrimaryActionHolder no longer fit. Primary payment action clicks need to reach the listener again with the correct item and button.

In the kind == 2 branch, ClickHandler casts first to PaymentsPrimaryActionsAdapter.PrimaryActionListener and third to PaymentsPrimaryActionsAdapter.Holders.PrimaryActionHolder. It then passes binding.button as the Button argument to onActionClick. That adapter's types have moved. The listener is now OnActionClickListener. The holder is ActionViewHolder.PrimaryActionViewHolder, which probably has no binding with a button field, so the button is its itemView. This follows the broader cleanup across the module, where other adapters are also dropping old bindings and model types.

The fix is to retarget the two casts and read itemView as Button, keeping the cast to PrimaryAction and the call shape unchanged. Two things still need a look. I should confirm that the primary action layout's root really is a Button, because otherwise the itemView cast fails at runtime. I should also check that onActionClick keeps the same parameter types. Branch 3 uses a different adapter, PrimaryActionsAdapter, and is left alone. A test should dispatch a kind 2 click and assert that the listener receives the item and that holder's button.